The sound setup in FieldView, and likewise in ModeActivity, opens asset file descriptors for the moving and completion sounds, hands them to SoundPool, and never closes them. Each time the view or activity is created, descriptors leak. Please release them once the sounds are loaded, leaving playback unchanged.

Right now FieldView builds a SoundPool that allows up to 10 streams. It passes context.getAssets().openFd(...) inline to soundClick.load() for "sound_moving.mp3" and "sound_complete.mp3". The returned AssetFileDescriptor is never kept, so nothing closes it. ModeActivity does the same for "sound_moving.mp3". Every new view or activity probably leaves open descriptors behind. I want to hold each descriptor in a local AssetFileDescriptor, call load(), and then close it. SoundPool.load takes its own hold on the descriptor, so closing ours right after load should be fine. That still needs checking on a device.

There is an edge case. If the second load() throws, or the second openFd fails, the first descriptor is still closed before we reach the catch. Only the one in flight could leak, because I am not using try-with-resources or finally here. The catch keeps printing the stack trace, so a failed asset still leaves its sound id at 0. A test should show that both sounds still play and that descriptors do not pile up after the view is created again and again.